The launch harness that renders a screen and prints it does not show MainActivity as it really runs. Robolectric's stock TabActivity and TabHost shadows fake the tab host, so the tab activities are never created. The harness also reports only the latest dialog, and it can print one the app has already removed. The launcher should render real tabs and report only the dialogs that are still up.

Launch is a plain class today. It calls ApiServer.start() itself, builds the requested activity and prints the decor view. It then checks only ShadowDialog.getLatestDialog(). Under Robolectric's default shadows, MainActivity's tabs never get their activities. Any earlier dialog that is still showing goes unreported, and a dialog the app removed with removeDialog is never dismissed, so it can still look like it is showing. MainActivityTest already carries the real-TabHost shadows inline. Rather than copy them into Launch, I'll move them into a shared abstract RealTabs base that extends WithServer. WithServer probably starts the API replacement, so Launch can drop its own ApiServer.start() call. Both MainActivityTest and Launch then extend RealTabs.

Inside RealTabs, the TabActivity shadow should override removeDialog so it dismisses the dialog before forgetting it, matching Android's behaviour. With that in place, Launch can walk ShadowDialog.getShownDialogs() and skip any dialog that is no longer showing. That keeps a cleared progress dialog, such as the one removed when leaders arrive, out of the output. MainActivityTest's expectations need a look afterwards, because MainActivity now stores the server's week. A test should pin the Leader filter to that week.